When Robolectric tests run in more than one sandbox, for example under different graphics modes, the test application fails to stop the college test server that another sandbox started. The old server keeps running, and starting a new one can then fail or clash. Whichever instance is running should be stopped reliably before each start.

Right now onCreate in TestMyApplication calls CollegeServer.stop() and then CollegeServer.start(). Robolectric loads application and test classes separately for each sandbox, so every sandbox gets its own copy of CollegeServer with its own static state. Calling stop() from a second sandbox only affects that sandbox's copy. That copy never started anything, so the server from the first sandbox keeps running and keeps holding its resources.

I need a place that all sandboxes share. System properties are process-wide and can hold any object, not only strings. After CollegeServer.start(), I'll store a Runnable that calls CollegeServer::stop under a fixed key. On the next onCreate I'll fetch that Runnable and run it if one is there. A Runnable works here because its interface comes from the JDK and is shared across loaders, while a CollegeServer type would not be. On the first run nothing has been stored yet, so the null check covers that case. A test should start the application in two sandboxes one after the other and check that the first server is stopped.